Calls that open the app's "qA1sa2" preferences file pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private access. Every place that opens this file should name the private mode explicitly, so the intent is clear and consistent across the codebase. Stored behaviour must not change.

In ReportBackListener the "qA1sa2" file is opened twice with a literal 0. The first is in the case 27 branch, which clears "my_first_time" before starting MainActivity. The second is where the height, "visina" and heart-rate values are written through HeartRateZones.putHeartRates. The same literal shows up in AddNewShoes, Start2ClickListener, AdvancedGraphs, AddManually and BackgroundTask. AddManually even carries a comment explaining that 0 is Context.MODE_PRIVATE, which is a sign the number isn't self-explanatory. Because MODE_PRIVATE equals 0, naming the constant doesn't change what is read or written.

I'm using the framework constant directly rather than adding a project-level helper or a shared constant. That keeps each call site readable and needs no new code. ReportBackListener needs an import of android.content.Context. There is no behaviour to test beyond a successful compile and the existing preference reads and writes still working. It's probably worth searching for any remaining getSharedPreferences calls that still pass a bare 0.